The logging and analytics APIs now use new parameter names. PlatformLanguage takes isFeatureFlagApplied, analytics() takes title/data, and BrazeEvent takes brazeProperties. The language provider still uses the old names, so it no longer compiles. Update it so locale tracking keeps working with the new APIs.

The language provider currently builds a PlatformLanguage with isPlatformUpdated = true. trackLanguageEvent calls platform.log.analytics with eventName and parameters. The language-updated event constructs BrazeEvent with an attributes map. The shared logging and model APIs renamed these parameters across the codebase, and the other trackers are switching to name/props, title/data and eventTitle/data in the same sweep. With the old named arguments this class won't build.

The fix is just renaming the arguments: isFeatureFlagApplied, title and data, and brazeProperties. The values stay exactly the same, including the event name "SET_LOCALE_UPDATED_EVENT", the device_language, applied_language and supported_languages keys, and PROP_LANGUAGE_CODE. I'm not changing behaviour, so I leave the argument order and map contents alone. A test should check that the analytics call still sends that title and those keys. It should also check that the Braze event carries PROP_LANGUAGE_CODE under EVENT_LANGUAGE_UPDATED. Existing mocks or verifies that match on the old parameter names probably need updating too.